Several numeric expressions across the codebase are wrapped in redundant parentheses. Examples are the glyph vector magnitude in the cylindrical glyph panel, the sort key copies, and the skewness and kurtosis returns. The extra nesting makes the arithmetic harder to read and review. Clean these up without changing any computed value.

In the cylindrical glyph panel, vectmag is the plotted value times (scaleGlyphMax - scaleGlyphMin), plus scaleGlyphMin. It sits inside two outer layers of parentheses that group nothing. Operator precedence already does the multiply before the add. Dropping the outer pair leaves the same expression, so a value of 0.5 with a range of 0.1 to 0.5 still maps to 0.3. The same kind of noise shows up in the sort helpers' copy loops, the range center and scale in the abstract plot panel, and the skewness and kurtosis code in both Operations classes.

I keep every parenthesis that does change meaning. That means the (scaleGlyphMax - scaleGlyphMin) difference and the divisor (col.length - 1). It also means the cast scope in (float)(thirdmoment / Math.pow(...)): the cast must still apply to the whole quotient before the division by n-1. Arithmetic results stay the same. Existing tests for glyph sizing and moments should still pass unchanged. A quick check that the 0.3 mapping example still holds is enough.